The forecast condition entity exposes getters named after the wrong data: getWindPower returns the temperature range, getNightCondition the condition text, getDayCondition the icon code, getWindDirection the weekday. Callers like the weather notification read misleadingly. The accessors should say what they return, and stored weather data must keep loading.

In the weather notification, the content text is built from the city, the month and day, todayWeather.getNightCondition() and todayWeather.getWindPower() with "℃" replaced by the weather_du string. In practice those calls fetch the condition description and the temperature text. The values are right but the names are wrong, and that invites bugs. I can't rename the backing fields: WeatherForecastCondition is Serializable with a fixed serialVersionUID, so cached objects would stop deserializing correctly. So the fields stay as they are, with a note explaining why, and only the accessors are renamed to getTemperature, getCondition, getIcon, getWeekday and getWindCondition.

Here the notifier switches to getCondition and getTemperature. The text it produces should come out identical, and that is what a test should pin down. Every other caller needs the same mechanical update, including the detail view, DayItemLoader and the city adapters, plus whatever parser fills these objects through the setters, which I still need to check.